Several helpers in the shared utility class misbehave. Passing JSON text to the array conversion helpers fails, and they log an exception and return null, so callers that hold a string or a single number get nothing back. The birthday popup check rewrites its timestamp on every call, so a user who opens the app regularly never gets a 30-day gap and the popup stops appearing. The daily and survey point helpers can overwrite cached totals with stale values when calls overlap. Each helper should do what its name promises, with cached points staying in step with the server increments.

The array helper takes an Object and hands it straight to the JSONArray constructor that expects a Java array. A string holding JSON text does not satisfy that constructor, so it throws, the JSONException is printed, and the helper returns null. The neighbouring helper does the same with a single Long, which is not an array either. The doc comment states that the object is passed "as is, not as text", which explains the failure.

For the general helper I want to keep real Java arrays on the current path and parse everything else from its text. The check is getClass().isArray(), and toString() is used for the parse. This handles a JSON string, and probably also an existing JSONArray, whose text is valid JSON. Input that is not valid JSON still throws, is logged, and returns null, which matches the documented failure behaviour. The null guard at the top stays. For the Long helper, the simplest correct input is a one-element Long array wrapping the value. Parsing the number's text would not work, because a bare number is not a JSON array.

The birthday check has an ordering bug. In both the null branch and the else branch, lastDisplayBirthdayPopup is written with the current date before diffDays is compared against 30. The comment already gives the consequence: calls on day 0, 20 and 45 return true, false, false, because each gap is measured from the previous call and not from the last display. I will move the write inside the diffDays > 30 block so that the stamp only changes when true is returned. The same sequence then returns true, false, true. The truncation note stays valid: 30 days and 23 hours still counts as 30 and gives false. This assumes callers show the popup whenever true comes back, which still needs a look at the call sites. If a caller ignores the result, the stamp now still advances, just as it does today.

In plusUserDailyPoint and plusUserSurveyPoint, the new totals are computed from a User built from the cached JSON before the request. The success listener then re-reads the cache and overwrites the fields with those precomputed numbers. If two calls overlap, both compute from the same starting value, so a cached 120 ends up as 130 even though the server received two increments. Any change to the cached point fields made between the request and the response is also lost. Since the listener already re-reads the cache, the fix is to add 10, or 500 for surveys, to the re-read values inside onSuccess and to drop the early parse entirely. The server side keeps using FieldValue.increment, so the server total is still independent of the cache. The cache is still written only on success, and it still does not sync to the server's actual total.

Some comments need updating to match. The array helper's doc should say that arrays pass through and everything else is parsed from text. The birthday comments should say the stamp is refreshed only on a true result, and the point comments should say the increment is applied to the re-read values. The survey comment's example of 0 and 120 becoming 500 and 620 still holds.

Tests should cover several cases. A JSON string and a Java array should both produce the expected Object[], and invalid text should produce null. A Long should come back as a single-element array. For the birthday check, the stored stamp should stay unchanged after a false result and equal today after a true one. For points, two successes starting from a cached totalPoint of 120 should leave 140 in the cache.